The in-app notifications store keeps its current notices in private state, so nothing outside it can observe what is being shown. The dashboard needs to read the live list of notices and render them as info cards that update as notices are added or removed.

Right now InAppNotificationsStore holds a private MutableStateFlow of InAppNotification and manages it internally, including timed removal keyed by ids that only grow. There is no way for a consumer to watch that list, so the dashboard cannot show the notices as info cards. What's missing is read access. Writes should stay inside the store.

I'll expose a read-only StateFlow property that returns the existing state. Handing out the MutableStateFlow would let callers change the list behind the store's back and break the id bookkeeping. Copying the list with stateIn would add a second scope and some lag for no benefit. A getter that upcasts state keeps one source of truth. The dashboard side still needs a look to collect this flow and map each notice to a card. A test should check that adding a notice and its later timed removal both show up on the public flow, and that the flow starts as an empty list.